Our dialogs, activities and view bindings look up their layouts and view ids through a hand-kept `talritix.manager.AppResources` holder with nested classes such as `Layout2` and `Id`. They should use the app's standard generated resource class instead, with `layout` and `id` members, across the whole module. Keeping a separate indirection for resource ids makes the code harder to follow and invites drift from the real resource definitions. Behaviour must not change: every dialog should still inflate the same layout, find the same views, and react to taps exactly as it does today.

Right now `WaybillItemSelectDialog` imports `talritix.manager.AppResources`. It inflates `AppResources.Layout2.net_point_select_dialog` and finds `option_list_view` and `cancel` through `AppResources.Id`. Its item-click handler compares `selectMode` against a long chain of `AppResources.Id` constants to decide whether to pass the tapped row to the listener: `payment_method`, `consignor_add`, `pack_type`, the three goods ids, `price_mode`, `goods_add`, `operator`, `fee_add`, the two car inputs, `tv_transit_shed` and `transport_mode`. The javadoc on the constructor also refers to `AppResources.Id`.

What we want is for all of this to go through the standard `talritix.manager.R` class, using `R.layout` and `R.id`. The mapping is mechanical. `AppResources.Layout2.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`, with the resource names unchanged. I could keep `AppResources` as a thin alias over `R`, but that would keep the confusing indirection alive; `Layout2` in particular is an unclear name. Pointing straight at `R` is simpler and is what every other Android developer expects.

The one place that needs care is the `selectMode` comparison. It compares raw int ids that callers pass into the constructor. If callers still pass `AppResources.Id` values while this dialog compares against `R.id`, the branch could silently stop matching if the two ever differ. So every caller that constructs `WaybillItemSelectDialog` has to switch in the same sweep, and I still need to look at where those call sites are. The same applies to `Message.what` codes such as `library_scan_decode_succeeded` in `ScanActivity`. The sender and the handler's switch must agree, so the handler side needs checking too. I will also update the javadoc so it names `R.id`.

Beyond this file, the same rewrite goes into `CoPointSelectDialog`, `NetPointSelectDialog`, `RemindDialog`, `ScanActivity` and the ButterKnife `CreateOrEditWaybillActivity_ViewBinding`. Every `findRequiredView` and `findRequiredViewAsType` call there should move to `R.id`, with the field names, description strings and view classes left unchanged. In `ScanActivity` the permission imports also move from `com.talritix.library.core.permission` to `com.talritix.library.util.permission`, so that package has to exist with `PermissionManager` and `PermissionCallback` in it. Whether `AppResources` can be deleted afterwards depends on whether anything still references it, which I still need to check.

For testing, the main things to pin down are that the dialog still inflates `net_point_select_dialog` with its list and cancel button found. A tap in one of the listed modes should still call `onItemSelected` with the row at that position. A mode outside the list should still skip that branch. A build that compiles cleanly with no remaining `AppResources` references would confirm the sweep is complete.